When a card number printed with spaces has 19 or 18 digits, card-number detection returns only the first 16 or 15 digits, so the result is a truncated, wrong card number. Longer spaced card numbers should come back in full, and shorter ones should still be recognised.

`findCardNumber` tries its regex list in order and returns on the first pattern that finds anything. The 16-digit pattern comes before the 19-digit one, and the 15-digit pattern comes before the 18-digit one. Each longer format starts with its shorter one, and the spaces between groups are optional. So for a spaced 19-digit number like "1234 5678 9012 3456 789", the 16-digit pattern finds a match with a word boundary right before the space. The loop stops there and the last group is lost. The 15/18 pair fails the same way. Unspaced numbers are probably not affected, because the trailing `\b` cannot sit between two digits.

The simplest fix is to keep first-match-wins and reorder the list so each longer pattern runs before the shorter pattern it starts with: 19, then 16, then 18, then 15. I'll also reword the comment so it explains why the order matters. Scoring all matches by length would work too, but it adds more than this case needs. Tests should check that spaced 19- and 18-digit inputs come back whole, and that plain 16- and 15-digit inputs are still found.